Several of our MVP model classes, such as FanNewsModel, refer to the arms framework's scope annotation and repository-manager type through unclear one-letter names (`b`, `k`). They should use the framework's readable names, so that scoping and injection are obvious to anyone reading or maintaining them.

Right now FanNewsModel is annotated with `@b` from `com.jess.arms.c.c.b`. Its `@Inject` constructor takes a `k` from `com.jess.arms.e.k` and passes it to `BaseModel`. Nothing in the file tells a reader that `b` is a scope or that `k` is the repository manager. The same pattern repeats across MainModel, OrderModel, GameWebModel, InformationModel and the other models with no requests of their own. I'll switch the annotation to `FragmentScope` from `com.jess.arms.di.scope` and the constructor parameter to `IRepositoryManager` from `com.jess.arms.integration`. The class body stays as it is: the injected Gson and Application fields and the `super(repositoryManager)` call.

A local alias or comment would only hide the unclear name, so naming the real types is the better route. I still need to confirm that `FragmentScope` matches the scope of the Dagger components that provide these models. I also need to check that `BaseModel`'s constructor accepts `IRepositoryManager`; otherwise the graph won't compile. Any remaining users of the old names in other files need the same update. A test should check that the Dagger graph builds and that each model can be constructed with a repository manager.